In the login screen, the boolean field that decides whether the login options are refetched when the activity restarts is named `refreshOntakeToken`. The name is misleading. The flag has nothing to do with refreshing a token. It tracks whether the login options (such as the Okta and Azure buttons) still need to be reloaded, for example after the user returns from settings. Please give it a name that matches its purpose, so that future readers don't misread the restart logic. Behaviour must not change.

The flag starts as true. The settings button handler sets it back to true before starting LuncherActivity with the "settings" extra. The branch that handles the login type list sets it to false when an entry with logintype "okta" or "azure" has isenable equal to "1". That branch also shows the matching icon and, for Okta, may fetch config. In onRestart, the flag controls whether the base URL is read again through ServerUrlBuilder and, when the URL contains "http" and is not the demo server, whatever reload follows. So the flag really means "the login options still need to be loaded or reloaded". Nothing about it concerns a token, and the current name invites someone to tie it to token handling by mistake.

I am choosing a pure rename to `reloadLoginOptions` over restructuring the logic. That keeps the change risk-free: the initial value, every assignment and the onRestart check stay exactly as they are. I could have inverted the meaning, for example "loginOptionsLoaded", but that would flip every assignment and the condition, which adds room for error with no gain. I will rename all five occurrences: the declaration, the settings click, the Okta and Azure branches, and onRestart. The field is private, so no other file should reference it. It is still worth a quick project-wide search in case of reflection or string use, though that is unlikely.

Edge cases stay as they are. If no enabled Okta or Azure entry comes back, the flag stays true and the next restart tries again. Opening settings forces a reload. A test, if one is written, should confirm that restarting after settings triggers the reload path, and that restarting after an enabled Okta or Azure option has loaded does not.